In the image viewer page, several names say something other than what the code does, which makes the two-stage loading and the selection logic hard to follow. The callback and method named for "file" and "remote" actually load the thumbnail and the full image. The flag called "needs reload" really records that a thumbnail is already on screen. The method named like a scroll call sets the selection count, and the pager adapter's "mode" is that count too. Please rename these so each name matches its role. Behaviour must not change.

At present the page fragment loads an image in two stages when the item has a thumbnail URL. loadRemoteImage loads item.thumbUrl with item.requestHeaders and delivers the result to FILE_CALLBACK, which calls showBitmap. showBitmap sets needsReload to true, shows the bitmap, and posts loadLocalFile. loadLocalFile loads item.url with buildHeaders and delivers to URL_CALLBACK, which calls applyLoadedBitmap. When there is no thumbnail URL, loadLocalFile is called directly. None of these names match what they do. "Local file" is the full remote image, "remote image" is the thumbnail, and FILE and URL sound like the ImageSource values the fragment also switches on, although they have nothing to do with them.

needsReload is the worst case. The comments next to it already explain that it marks a thumbnail being on screen, so that onLoadFailed keeps that thumbnail rather than showing the error icon when the full image fails. In onLoadFailed, when the failing URL is not item.url, the flag is cleared and the full load is posted. When the full load fails and the flag is false, the error icon is set. A reader has to keep translating "needs reload" into "thumbnail shown". I am renaming it to thumbnailShown, the callbacks to THUMBNAIL_CALLBACK and FULL_IMAGE_CALLBACK, showBitmap to showThumbnail, and the two load methods to loadThumbnail and loadFullImage, so that the existing comments read naturally. I am also updating the comments that name the old identifiers, such as the note in onDestroyView about which async callbacks check destroyed, and the one describing the two stages.

scrollToPosition has the same problem. It never scrolls. It takes the count returned by ParseActivityFragment.adjustSelectedCount and writes it into adapter.mode. ViewerActivity's comment already says the adapter mode is the number of selected items. I am renaming the method to updateSelectedCount and the adapter property to selectedCount. The property's setter pushes the value to every registered fragment through setSelectCount, and addFragment seeds new fragments from it, so both the adapter and ViewerActivity's assignment have to follow the rename. I am keeping the negative-argument branch exactly as it is: a negative value re-applies the adapter's current count, and with no adapter it falls back to 0. Only the wording of its comment changes.

I thought about leaving the names alone and adding more comments. The comments are already there, though, and they contradict the identifiers, so more explanation would not help. I also thought about restructuring the load flow, for example merging the two callbacks, but that would change behaviour this task is meant to leave untouched. A pure rename keeps the change easy to review.

loadRemoteImage, loadLocalFile and scrollToPosition are public, so other classes probably call them. I still need to search the project for callers, and for any other reads of the adapter's mode, and update them. Otherwise the build will catch them. Reflection or string-based lookups are unlikely here, but I will check quickly.

Since behaviour must not change, tests should pin down the existing flow. An item with a thumbnail URL shows the thumbnail first and then requests the full image. If the full image fails after a thumbnail was shown, the thumbnail stays. If it fails with no thumbnail shown, the error icon appears. A failure on a URL other than item.url falls back to loading the full image. A negative count passed to the selection update re-applies the adapter's current value, and a non-negative one is stored and reaches every registered fragment.